On the refund/after-sale detail screen, the shop's "refuse" button does nothing, though the after-sale list lets the shop refuse the same request. A shop that opens a case to look at it then has to go back to the list to reject it. Tapping refuse on the detail screen should decline the request the same way the list does and confirm it with the toast "商家拒绝售后".

RefundDetailsActivity already wires tv_agree to agree(). That posts to CallUrls.HANDLERETURNINGORCHANGING with request code 3, and mHandler switches on msg.arg1 to handle the reply. tv_refuse has no listener at all, so the button is dead. The after-sale list adapter already sends a refuse as the same endpoint with state "11", the payOrderShopGoodsId of the first goods line, and the returnOrChangeId. I'll send that exact request from a new refuse() method, because both screens should change the server the same way. For returnOrChangeId I take the last entry in bean.getResult().getList(), the latest after-sale record, and the goods id from getPayOrderShop().getGoodsList().get(0), in line with agree(). I post it with code 4 and add a case 4 branch to mHandler that toasts "商家拒绝售后" when msg.what is 0 and the code is 0. A separate code keeps the refuse reply apart from the agree reply instead of sharing case 3.

Elsewhere the list adapter is being taught to update a row's state after a confirmed reply, so AfterSaleBean needs setState. The test should check three things. Refusing from the list shows the toast and hides the row's refuse button. Refusing from the detail screen, started with a payOrderShopGoodsId, shows the toast. The goods line's state on the server ends up as 11.